Several UI classes carry dead code. There are locals that are assigned and never read. Some calls throw their results away: Utils.getFileName, Utils.getImsi, getIniString, InitBean.getInstance. There are redundant casts, "== true" comparisons, and wrappers like new String(...). This makes the code harder to read and raises compiler warnings. The wanted outcome is a cleanup that removes this clutter and leaves behaviour unchanged.

In ContentView, content is copied into a local msg whose only use is the split on LINE_DELIMITER, so I can split content directly. In the image-tag branch, Utils.getFileName is called on the prefix before IMG_FILE and its return value is dropped. The real work is appending split[i].substring(0, tagPos).trim() plus "&" to item.getImgFileNames(). So that call can go, provided getFileName has no side effect I rely on. I should confirm that in Utils. In the expand handler there are two bits of noise: an extra set of parentheses around the TextView cast, and comparing the text against new String("点击此处可展开内容"). Using equals against the plain literal keeps the same match by content, so the collapse hint is still found.

The same kind of cleanup applies elsewhere. ButtonAction's listeners build imsi, uid, init_bean and an Intent that nobody reads. MoreActivity calls getImsi, getIniString and InitBean.getInstance and ignores all three. IdeaActivity qualifies findViewById with IdeaActivity.this, casts m_Context back to Activity, and writes s.equals("") == true. For the discarded getter calls, the one risk is that they initialise something lazily. I'll check that before removing them. No behaviour should change, so the checks are manual: ContentView still splits lines, collects image names with trailing '&', and toggles the hint. The feedback screen still finishes after a successful send.